Clean up redundant explicit casts left over from pre-generics code in the image table compiler and related touch-screen classes. The collections and getters are already typed, so the casts only add noise and compiler warnings without changing behaviour.

In CompilerImageTable, the palette loop casts each element of this.palettes to GlobalPalette before calling getPaletteOptimized(), and the icon-name lookup casts this.nameIconsTables.get(index) to String. These casts are presumably redundant because the lists are already declared with those element types, though I still need to confirm the declarations of palettes and nameIconsTables. If they are raw or use a supertype, dropping the cast would not compile, and that would tell me quickly. The same pattern appears in TouchScreen. There, getProperty already returns String, listWidgetTypes.get already yields TouchWidgetTypeRecord, and the table getters already expose findRecord.

I'm only removing casts rather than refactoring the loops or the index checks. Behaviour, including the bounds guard around nameIconsTables and the palette offset bookkeeping, stays identical. The main check is a clean compile with fewer unnecessary-cast warnings. Existing compile output for a sample project should be byte-identical afterwards, and that is what a test should pin down.